The scenic spot map component's setData crashes instead of returning false when the component JSON is malformed. It also never keeps the data it was given. Bad data should fail gracefully, and the manager should remember the data it successfully applied.

Right now setData in ScenicSpotMapViewManager parses data.componentData with Gson into a ScenicSpotMapComponentBean before it enters the try block. Malformed JSON throws a parse exception that escapes the catch, so the caller gets a crash rather than the false result the method is meant to return on failure. The catch around the Glide loading covers any exception thrown there, such as an empty list throwing. I'll move the parse inside the try so every failure takes the same path, which prints the stack trace and returns false. I prefer that over a separate try around the parse because it keeps one failure path.

The method also never stores its argument on this.data. I'll assign it only after the image load is set up and just before returning true, so a failed call doesn't record data that was never shown. Anything else that reads the data property probably relies on that. Tests should check that invalid JSON returns false without throwing, that an empty images list returns false, and that a good payload returns true and sets data.